Several Run SQL Scripts tests wait on a condition with poll and then throw its result away. When the wait never succeeds, the test carries on as if it had. One case is the connection text together with the script in the editor before the syntax check. Another is the result tab, or the end of the run, before Visual Explain. The failure then shows up later, far from its cause, and says nothing useful. These waits should fail on the spot, with a message that tells what never happened. That way a broken or slow run is easy to diagnose.

In the syntax-check test, the first poll waits for the connection message in texts(rss) and for "DROP MASK" in the script editor. It returns the check button or null, and that result is ignored. If it gives up, the test still calls check.doClick(0) from invokeLater. The next poll then waits for the success text, so the failure lands on the wrong condition. In the two Visual Explain tests there are two such polls: one waits for a ResultsTable and one for the run to leave its running state. Both results are dropped. A failure there turns into a null graph or a stuck explain much later on.

The fix already used nearby is to wrap the poll in assertNotNull with a message. The success-text wait in the syntax-check test does exactly this, passing texts(rss). I'll follow that pattern rather than add a helper or change poll itself. Having poll throw would change every caller in the project, and some callers probably rely on getting null back. For the connection wait, texts(rss) makes the best message, since it shows what the window was saying when we gave up. For the explain tests, short fixed messages ("no result tab", "the run did not end") name the missing condition clearly.

One subtlety: assertNotNull's message argument is evaluated eagerly. So texts(rss) is read once poll returns, not lazily at failure. In practice it still captures the window state after the wait, which is what I want. In the explain tests the ordering matters. Confirming the run has ended before setting the caret and firing EXPLAIN rules out a race with the still-running script, and now that race fails loudly instead of silently.

Other tests are being tightened in the same spirit. The trigger tests wait for the window's outline before editing the statements. The routine test exercises parameters. I don't need to touch those from here. The tests themselves are the spec. Each wait must now either yield its object or fail with the named reason. The assertions that follow, such as the NAME_MASK row and the explain graph contents, stay as they are.